The path keyframe class is built on a local keyframe type and a composition type whose name is unclear, so it doesn't fit with the standard Lottie `Keyframe` and `LottieComposition` types the rest of the animation code expects. It should be a normal Lottie keyframe, created from a Lottie composition and keyframe. It must keep the separate x and y interpolators and still build its motion path from the wrapped keyframe's control points.

Today `PathKeyframe` extends `NodeItem<PointF>` and takes a composition of a type with an unclear name. Its constructor copies the wrapped keyframe's start and end values, its single interpolator, its frames, and `startProgress`/`endProgress` into the super constructor. It then builds `path` with `PathBuilder.buildPath`, using the wrapped keyframe's `controlPoint1` and `controlPoint2`. That ties the class to types the standard Lottie pipeline doesn't use. It also means any per-axis interpolators on the source keyframe are never forwarded. I want it to extend Lottie's `Keyframe<PointF>` and take a `LottieComposition`. It should hand the value, `interpolator`, `xInterpolator`, `yInterpolator`, `startFrame` and `endFrame` to the matching `Keyframe` constructor. That constructor has no progress parameters, so I drop `startProgress`/`endProgress`; `Keyframe` probably derives progress from the composition. The curve should come from `Utils.createPath` with `pathCp1`/`pathCp2`, the fields `Keyframe` uses for path control points.

The existing guard stays the same. The path is still built once in the constructor and left null when either end point is missing or both are the same point. Callers that construct `PathKeyframe` or read `startKeyframe` still need a look to confirm they already pass `Keyframe` and `LottieComposition` instances. A test should pin down four things. The path is null for missing or equal end points. It is non-null and curved by the wrapped keyframe's control points otherwise. The x and y interpolators match the source keyframe. The frames carry over unchanged.